The moment-record screen and the other moment callers still use the old MomentApi method names, so they no longer match the API's current names and probably fail to build. Every caller should use the current names and keep reporting and requesting exactly as before.

Right now `onCreate` resets `MomentManager.pendingCount`, then calls `MomentApi.reportThreadRecord(1)` before clearing `isChange`. Tapping `moment_record_music_layout` calls `reportThreadRecord(3)` just before launching `RecordMusicBgUI`. The MomentApi methods are being renamed across the board, and in this file the thread-record report becomes `recordThreadAction`. I could keep a deprecated alias under the old name in MomentApi so this file stays untouched. I'd rather not leave two names for one call, so I'll switch both call sites. The integer codes 1 and 3 and the order of calls stay exactly the same.

Other callers need the same treatment. The echo question refresh, the all, video and picture timeline loaders, and the comment dialog all need renamed calls: comment text building, reply paging and comment liking. In that dialog, `getMomentDetails` no longer takes the commit ID, so its arguments change too. A test should check that opening the screen reports action 1 once, and that tapping the music entry reports action 3 before the music picker opens.